When the migration checks run more than once, the unsupported-rule check carries results over from earlier runs. It keeps the steps-to-resolve key and the accumulated rule lists. A clean rerun after fixing a workflow should report success with no leftover findings, but it does not.

Right now `performCheck` reuses the `checkResult` field across runs. It sets the status back to `CheckStatus.SUCCESS` and installs a fresh CSV containing only the header row. Nothing else is reset. The comment even says the rule lists are not reset, and the steps-to-resolve key is left as it was. So a second run after the user has fixed the workflow can still show a stale steps key and stale rules. Adding more reset calls for each field would be fragile, because any field added later would need its own reset. Building a new `JsuCheckResult(check.getCheckId())` on every run removes that whole class of bug. After that the CSV header still has to be set, and the now-unused `CheckStatus` import goes.

`WorkflowConfigChecker` reuses its result the same way, so it gets the identical treatment. I should check that nothing else keeps a reference to the old result object, since it is replaced on each run. A test should run a check once on a broken workflow, then again on a fixed one. The second result should show SUCCESS, a null steps key and no CSV rows.